The subreddit list can crash while binding rows when the fragment tagged "threads" in the parent fragment manager is not actually a threads fragment. The list should instead just show no row as selected in that case, rather than throwing a cast error.

When binding a subreddit row, SubredditCursorAdapter looks up the fragment tagged "threads" via fragment.getParentFragmentManager() and casts it straight to ThreadsFragment. It then compares its getSubredditName() case-insensitively against thisSubreddit to decide isSelected. The null check guards against a missing fragment, but not against a different fragment class sitting under that tag. That can probably happen in some layout or navigation state, and then the cast throws ClassCastException during onBind.

I'll keep the lookup result as a plain androidx Fragment and replace the null check with an instanceof ThreadsFragment test before casting. Since instanceof is false for null, one condition covers both cases and isSelected ends up false. Catching the exception would be clumsier. The androidx.fragment.app.Fragment import is needed. A test should put a non-ThreadsFragment under "threads" and check that binding succeeds with no highlight. It should also check that a real ThreadsFragment still matches regardless of letter case.